The take-me-there click listener still depends on the project's own ViewNavigator and its custom LifecycleOwner type. Neighbouring home-module views and resolvers are moving to the shared Navigation type and AndroidX's LifecycleOwner. Until this listener follows, callers holding the new types cannot construct it, and the module does not line up.

ConnectionTakeMeThereItemListener imports talnolor.LifecycleOwner and talnolor.ViewNavigator. It stores the navigator in a public final flowController field and takes both types in its constructor along with the context and request code. The home-module take-me view now holds a Navigation navigator and an androidx.lifecycle.LifecycleOwner locationSource. CurrentLocationResolver is being moved the same way. So the types this listener expects no longer match what the code that builds it would pass. I switch the field and constructor parameter to Navigation and import LifecycleOwner from androidx.lifecycle.

Several Kotlin files keep the old name by writing "import talnolor.Navigation as ViewNavigator". Java has no import aliases, so this file names Navigation directly. I keep the field name flowController so the existing uses inside the class stay as they are. The rest of the class still needs a look. Any call it makes on flowController or the owner must exist on Navigation and on AndroidX's LifecycleOwner. Every place that builds this listener has to pass the new types. A compile-level check is the main test. A click test should still show that a connection request starts from the current position, or that the user is asked to pick a start location when there is no position.